The registration view and its collaborating classes name the same things differently. The code button, the shared countdown counter, the flag that decides whether the nickname is checked before registering, the SMS event class and the submit method all use names that don't match how the surrounding listeners, callbacks and the reset-account view refer to their own equivalents. That makes the flow hard to follow and easy to wire up wrongly. I want the naming in the register view brought in line with the rest of the account screens. Behaviour should not change: the countdown, the nickname check, code sending and submission should work exactly as they do now.

RegisterView keeps several package-private fields that helper classes reach into. These are sendCodeButton, the static countdown shared across instances, the registering flag, and the method submitRegister. It also builds an SmsEventHandler in its constructor. submitRegister checks the phone and password locally. If registering is false, it asks AccountProxy.checkNicknameExist through a RegisterAccountCallback. Otherwise it goes straight to registration. None of that logic is wrong. The problem is that the names drift from the vocabulary used elsewhere. The reset side has its own equivalents, and a callback there refers to resetView.phoneInput and resetView.eventHandler rather than phoneEdit and sendMessageHandler. So the set of account screens is being aligned in one pass.

I'm doing this as a pure rename. I won't touch any behaviour. The new names are verifyCodeButton, registerCount, nicknameAvailable, doRegister and SmsEventListener. The flag's meaning stays the same: when nicknameAvailable is false, submitting checks the nickname first. The Javadoc on it already describes that true/false behaviour, so it still reads correctly. The comment on the static counter still talks about a shared countdown, which stays accurate. I could also restructure the nickname branch or fold the countdown into an instance field, since the code hints at both. I'm not doing either, because the static sharing between RegisterView instances is deliberate per its comment, and mixing logic changes into a rename would hide regressions.

The risk is all in the references. The fields are package-private and the counter is static, so other classes in the package probably touch them by name. Likely candidates are RegisterTextWatcher, AccountCheckClickListener, NicknameFocusListener, PasswordCheckClickListener, RegisterHandler, RegisterAccountCallback and whatever timer task decrements the counter. Each needs a look and an update. SmsEventHandler has to be renamed as a class, not just at this call site, and anything else constructing it must follow. The reset view's phoneEdit and sendMessageHandler renames land in the same pass so the callback there keeps compiling.

Since nothing functional should change, the main check is that everything compiles and the register flow behaves as before. A test should pin down four things. Submitting with an empty or short password still shows the error. With nicknameAvailable false, submission goes through checkNicknameExist. With it true, submission registers directly. The countdown value is still shared between two RegisterView instances.